The "valsavia_data" preferences file is read and written through several separate wrapper classes (PrefsStore, DataCache, SharedPreferencesUtil, PreferenceStore). The payment confirmation screen should use the same shared store as the rest of the app. That way the cached "EventDetail" is read consistently and one class owns this storage.

Today PayConfirmFragment builds a PrefsStore on "valsavia_data" in onViewCreated. It reads "EventDetail" with a "{}" default and parses it into EventDetailResult. Other screens write that same key through SharedPreferencesUtil, and PayActivity3 and PayEventPersonCountFragment read it through PreferenceStore and DataCache. The need is consolidation. All of these are one named SharedPreferences file, and they are being folded into a single CacheStore in com.common.base. Its getString returns the stored value as text, or the default when the key is absent. I'm swapping only the import and the constructor. The file name, the key and the "{}" default stay the same.

I'm choosing direct replacement over keeping PrefsStore as a thin alias, because leaving aliases keeps the duplication alive. The edge case doesn't change: with nothing cached, "{}" still parses to an object with all fields null, and the existing null check does not catch that. The remaining PrefsStore users elsewhere still need a look. A test should write "EventDetail" through one screen's store and confirm this fragment reads the same object.